The identity screen's camera permission handler is built on its own set of permission pieces: a separate handler interface, a separate helper class, a separate dialog class and a separate settings callback. The main screen and home fragment handlers are moving to one common set. The identity handler should follow them, so that every screen uses the same handler contract, the same permission checks, the same dialogs and the same callbacks. Behaviour must not change: capture starts once camera access is granted, the explanation appears after an earlier denial, and a permanent denial leads to app settings.

Today IdentityActivity_Permissions implements PermissionsRequester<IdentityActivity>. It checks access with PermissionHelper.hasSelfPermissions and starts target.startIdCardCapture() when every permission is granted. If PermissionHelper.shouldShowRationale is true, it shows PermissionDialogs.showRationaleDialog with a RationaleRequestCallback, and that callback's onProceed asks the system again. Otherwise it resolves the activity with PermissionHelper.findActivity, returns silently if that is null, and sends the request. In the result handler, REQUEST_CODE 666 is checked with PermissionHelper.verifyPermissions. A denial with no rationale left opens PermissionDialogs.showSettingsDialog with a SettingsRedirectCallback, which implements SettingsCallback.onConfirm.

The trouble is that this file is the only one still on this vocabulary. MainActivity_Permissions and NewHomeFragment_Permissions already implement PermissionHandler, and they are moving to a shared PermissionUtils in the permissionutil package, AppDialogs, RationaleCallback and PermissionCallback. If the identity handler keeps its own interface and helpers, the project carries two parallel contracts for the same flow. The dialog layer would then have to understand both onConfirm and openAppSettings.

I considered leaving PermissionHelper and SettingsCallback as thin adapters that delegate to the common pieces. That would keep this file untouched, but it keeps the duplication the other handlers are getting rid of. So I am moving this file onto the shared names directly. The mapping is one to one. hasSelfPermissions, shouldShowRationale and verifyPermissions keep their names. findActivity becomes getActivity. showRationaleDialog becomes AppDialogs.showAlertDialog and showSettingsDialog becomes AppDialogs.showPermissionDialog, the same calls the other two handlers now make. The settings callback implements PermissionCallback, so onConfirm becomes openAppSettings. PermissionUtils also offers aliases such as getFragmentActivity and hasPermissions, but I will use the names the sibling handlers use so that all three read the same. Both dialog messages and REQUEST_CODE stay exactly as they are.

I still need to confirm that findActivity and getActivity agree on the cases that matter here. getActivity returns the target if it is a FragmentActivity, the attached activity if it is a Fragment, and null for anything else. IdentityActivity calls getSupportFragmentManager, so it is probably a FragmentActivity, and the first branch covers it. The weak-reference callbacks can see a collected target. getActivity(null) falls through both instanceof checks and returns null, and both onProceed and openAppSettings already return early on null, so a stale dialog still does nothing. hasSelfPermissions now returns false for a target with no context, which sends such a target into the request branch, where the null-activity guard drops it. That is the same silent outcome as before.

Other code needs a look too. Anything that holds this handler as a PermissionsRequester must accept PermissionHandler. The AppDialogs methods must invoke openAppSettings and onProceed on the callbacks they receive. Once no handler depends on PermissionsRequester, SettingsCallback, PermissionHelper or the old PermissionDialogs, those can probably be removed, but I should search for remaining users first.

A test should pin down the three paths. Granted access calls startIdCardCapture. A pending rationale shows the alert dialog with the camera message and requests access only after the user proceeds. A denial with no rationale opens the permission dialog, whose callback leads to app settings. It should also check that both callbacks are no-ops once their target is gone, and that result codes other than 666 are ignored.